The cool-down screen no longer fits the rest of the app. It still imports the old Android support library classes, calls helpers with unclear names for the package list, package lookup and logging, and uses status-bar, toolbar, background-task and loading-flag names that the shared utilities and the summary data model no longer use. The sibling screens (boost, cleanup, cool-down clean) are moving to AndroidX and the shared common SDK. This one has to follow so the project builds, and the running-apps list has to behave exactly as it does now.

CoolDownActivity builds a list with a summary header titled "正在运行的所有程序". It sets the header's count to 5 while it is expanded and marks it as scanning. Then it loads apps on a background task through TaskExecutor.execute. With usage access, the app list comes from a_2.b(this@CoolDownActivity). Each usage-stats package is resolved through a_2.a(this, packageName), and packages that come back null are skipped. Logging in getItemViewType goes through com.litesuits.android.a.a_2.a. What those helpers do is unclear from their names, and the sibling activities are dropping the same imports. The rest of the file already follows the older naming: applyStatusBar, applyToolbarInset, execute, isScanning, and the android.support RecyclerView and FragmentActivity imports.

The need is consistency, not new behaviour. BoostActivity now calls AppUtils.initStatusBar and AppUtils.setupToolbar and logs through CommLog.log. CoolDownCleanActivity uses initStatusBar and TaskExecutor.runOnBackground. Once those shared utilities settle on one set of names, the old names here will probably stop resolving. The same goes for isScanning on the summary data, which I expect to become isLoading. So I'm renaming call sites to match, not adding aliases in AppUtils or TaskExecutor. Aliases would keep two names alive for the same thing, and the other screens have already committed to the new ones.

For the imports, FragmentActivity, LinearLayoutManager and RecyclerView move to their androidx.fragment and androidx.recyclerview packages. The adapter code itself doesn't need to change for that. The log line becomes CommLog.log with the same tag from getLogTag() and the same "adapterData = null" message. The package lookup becomes AppUtils.getPackageInfo(this, stats.packageName), and I keep the null check and its comment. Skipping unresolved packages is the behaviour worth holding on to. The full package list comes from CommUtil.installedPackages(), which takes no context argument. The local variable is named queryFilteredNonSystemPackages, so I still need to confirm that the SDK call filters out system packages the way the old helper apparently did. If it doesn't, the cool-down list would start showing system apps.

The loading flag is set to true when the header is created and back to false on the main thread, before notifyItemChanged(0). The bind code checks it when boosting to pick between the progress wheel and the completed icon. All three places have to move to isLoading together. If I miss one, it either won't compile or the spinner will never clear. Both background launches, the initial load and the boost that builds the list for CoolDownCleanActivity, switch to runOnBackground. The main-thread hop stays on runOnMainThread.

Beyond this file, the summary data class needs the isLoading property. AppUtils needs initStatusBar, setupToolbar and getPackageInfo. TaskExecutor needs runOnBackground, and the build needs the AndroidX and common SDK dependencies. Those changes probably land alongside this one, but I'll check each one exists with the signature I'm calling. The layout references (tool_bar, iv_back, recyclerView) stay as they are.

A test should pin down the visible behaviour. While loading, the list shows the header plus 5 rows, with the spinner visible and the completed icon gone. After loading, the header flips to the completed icon. Packages whose info can't be resolved are left out of the list. The boost button still starts the clean screen only once. Besides that, a plain build of the module confirms that no support-library or old helper imports remain.